An SQL file attached to a data source offers no way to say which database or schema its unqualified names should resolve in. Users want that scope set per file, per folder or for the whole project, so that resolution and completion look in the right namespace instead of guessing.

SqlDataSource today can tell whether it owns a file (containsFile) and list its SQL files, but it says nothing about where names in such a file resolve. The scope a name lands in also depends on the DBMS, since one dialect's "database" is another's "schema". So the data source is the natural place to ask: given a file and a Dbms, it returns an ObjectPath for the namespace, or null when it has no opinion. I prefer this to having resolve code read the project mappings (SqlResolveMappings, which map files to TreePattern values) directly, because the data source owns its files and knows its own model.

Implementations of the interface probably all need the new method, and callers must handle null as "no scope set", not as an error. A test should set a scope on a file and on its folder, check that the file's setting wins, and check that a file with nothing set gets null.